The account management screen's delete confirmation goes through a small dialog helper whose names give no hint of their purpose. The entry point is called isTmpDetached, and the steps are notify, a, cancel and two overloads of b. Reading the delete flow means looking up every call. The helper and the code that uses it should read like the familiar AlertDialog builder calls, with no change in behaviour.

Right now the helper file has a top-level function, isTmpDetached, that wraps a themed MaterialAlertDialogBuilder in ConfirmDialogBuilder. Each step delegates one to one: notify sets the title, a sets the message, cancel sets the positive button, b with arguments sets the negative button, and b with no arguments shows the dialog. The worst of these is cancel, because it actually wires the confirming button. Two unrelated methods also share the name b. I'll rename each step after the MaterialAlertDialogBuilder call it forwards to: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The entry point becomes confirmDialogBuilder. I'm keeping the wrapper class rather than calling MaterialAlertDialogBuilder directly, so this stays a pure rename with the same signatures and the same apply chaining.

The only caller I need to update is onDeleteAccount in AccountsManagementFragment, which means its import and its call chain. That screen is also getting other renames: ArrayNode becomes AccountListItem, FileSerializer becomes AccountsStore, and SerializerFactoryConfig becomes StoredSettings, with matching updates in AccountSortingAdapter and SwitchAccountsAdapter. Other callers of the old helper names probably exist, so I'll search the project for them. A test should check that confirming calls the delete path and dismisses the dialog, and that the declining button only dismisses it.